During onboarding, choosing a language through the picker does not reliably give the expected result. The language picker should show a single column listing each language once, opened on the app's current language, with a Confirm button. Tapping a language such as Italiano and then confirming should make it the app's language. The onboarding language step should then show that language's name and flag. Nothing should be logged as an error along the way. This is the user's first interaction with the app, so a confusing or ineffective language choice undermines the whole onboarding.

Today ListingHelper.ItemSelectionScreen takes a `showSecondColumn` flag, and the caller in ComposeContentLambda fills it with `isChangeSelection`. Those are two different ideas. Whether a second wheel appears should depend on whether the picker is a double picker. Whether wheel movements are forwarded to `onItemsSelected` is a separate question. The screen also builds its content from `uiState.items`, which only reads `firstPickerState.items`. So any second column would be fed the first column's choices, and `uiState.secondColumn` is ignored. For a single-list picker like languages, this probably means a second column can appear, or list duplicates, whenever the selection is a change selection. It may also mean the tapped choice never reaches the view model as intended.

I want ItemSelectionScreen to hand the whole `uiState` to the shared picker content in the `picker` package. That content decides from the state whether there is a second column, and it uses `isChangeSelection` only to gate forwarding to `onItemsSelected`. I am renaming the parameter to `isChangeSelection` so the call site says what the flag means. The `items` extension then has no users and can go. I chose this over patching the boolean at the call site, because that would still leave the second column reading the first column's items. The shared content is invoked directly with `currentComposer`, and the padding from the Scaffold should still be applied inside it. That needs a look.

The test should drive the real flow from onboarding. It clicks `lsv_language_step`, starts PickerActivity from the recorded intent, requests the activity-transitions window feature before setup, and lets frames run. It should check these things:
- Exactly one node exposes ScrollToIndex, which pins a single column.
- After scrolling to index 0, the visible texts, apart from the "Language" title, are exactly English, Italiano, Ελληνικά and Confirm. That pins each language appearing once.
- Tapping Italiano and then Confirm yields RESULT_OK.
- Once that result is fed back to the onboarding activity, `LocaleHelper.getSelectedLanguage()` is "it".
- The language step shows "Italiano" and the `immo_language_it` flag.
- `SearchScreens.loggedErrors()` stays empty, with a LogTree added to AppLogger so errors are captured.

A few edge cases matter. The column opens on the app's own language, so the test scrolls back to the top before reading texts. Otherwise off-screen entries would make the list look incomplete. The picker activity is stopped and destroyed before the result is delivered, matching the real lifecycle. Double pickers elsewhere should keep their second column, which now comes from the state rather than a caller flag. Those callers probably deserve their own check.